When the app comes to the foreground, the foreground API call can be cancelled partway because the session check finishes first and tears down shared work. The foreground call should be allowed to complete independently of the session check, so the backend reliably learns the app is in the foreground.

Right now, on foreground, `doAppInForegroundApiCall()` is added to `compositeDisposable` when a token exists, and the session check uses the same composite. When the session check finishes, its handler calls `compositeDisposable.dispose()`. The comment there even admits that this cancels the foreground call if it is still running. So whenever the session check is quicker, the foreground request gets dropped. The fix is to give the foreground call its own `foregroundDisposable` and leave the session check alone in `compositeDisposable`. Then the existing `dispose()` only tears down the session check.

I'd rather not move the `dispose()` call or stop disposing altogether. The session check still needs to clean up after itself. Separating ownership is the smallest change that keeps that behaviour. I also need to update the stale comment so it describes the new relationship and keeps the note that non-HTTP errors never reset authorisation. One open question is whether the foreground call's own success and error handlers dispose `foregroundDisposable`. If they don't, it should probably be cleaned up there too. A test should make the session check finish before the foreground call and confirm the foreground call still completes.